Clean up the adapters and activities that build lists and pass product and category extras. Drop redundant temporary locals and vague names such as name_En, pdfR, iD and ada. The aim is easier reading with no change in behaviour: the same extras, keys and resource lookups.

In AdapterProduct's onBindViewHolder, I copy product.nameEn into a mutable local, name_En, before the click listener. Its only use is inside the listener, where it is forced non-null and lower-cased for the "nameEn" extra. The copy adds nothing. The listener can read product.nameEn directly, and it still closes over the same product for that position. Behaviour stays the same: a product without nameEn still throws at tap time, not at bind time, which the existing comment describes. That failure mode is outside this cleanup. I won't add a null fallback here, since that would change what ProductActivity receives.

The same pattern appears elsewhere, so I'm doing the same tidying there. AdapterCategory gets the same inlining. ProductActivity drops the pdfR alias and uses the synthetic pdf view directly. ProductsActivity and MainActivity inline their temporary lists and rename their adapter locals to adapter. A check should confirm that tapping a product still sends the lower-cased nameEn under "nameEn", along with every other extra.